The bundle pin data component type should be reachable through Minecraft's built-in data component registry under the mod's namespace as "bundle_pin". Code that looks the component up by its id needs to get the same object the mod uses, so it can be serialized, synced and found by other tools.

The recipe test already checks that crafting produces a bundle carrying `BundlePins.DATA_COMPONENT_TYPE` with the iron pin. What it does not check is whether that component type is registered in `BuiltInRegistries.DATA_COMPONENT_TYPE`. If it is only built and never registered, or registered under another id, then registry-based lookups, codecs and network sync probably won't find it, and the recipe test alone would not notice. The registration itself likely lives in `BundlePins`' initialization and still needs a look, and may need a fix, to make sure it uses `BundlePins.id("bundle_pin")`.

In the test I look the id up in the registry, take the optional's holder value, and compare it with `assertSame`. An equals check would not be enough, because the point is that the registry holds the exact instance the mod refers to. `orElseThrow` makes a missing registration fail loudly. I put the assertion next to the existing checks so it runs after the mod has initialized.